The DI factory for ShopRepository, like its sibling factories, is typed against unclear single-letter types: j_2, s_2, wj.a_2 and tj.a_2, with a call spelled s.a(...). That makes it hard to see that these are plain Koin definitions, and hard to maintain or check. It should read as an ordinary Koin factory lambda taking a Koin Scope and ParametersHolder. Behaviour must stay the same: three shop services resolved and passed to ShopRepository in order.

Today ShopRepositoryFactory extends j_2 and implements Function2<wj.a_2, tj.a_2, ShopRepository>. Its invoke resolves ShopApi, ShopItemApi and ShopOrderApi through s.a(s_2.a(X.class), null, null), passes them to ShopRepository in that order, and never reads p. The meaning is clear from the call pattern: a scope lookup by Kotlin class with no qualifier and no parameters. The names hide that, though, so anyone reading the DI wiring has to guess what these types are. I am moving the other factories in this package to the same Koin vocabulary, so this one should match.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2<Scope, ParametersHolder, ShopRepository>. Each lookup becomes s.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with the two nulls for qualifier and parameters kept as before. The order ShopApi, ShopItemApi, ShopOrderApi must not change, because swapping them would still compile only if the types lined up, and it is easy to slip here. The singleton INSTANCE and the constructor stay as they are. I am not touching the module that registers INSTANCE, but I should check that it accepts the new Function2 type. A test should start Koin with mocked shop services, resolve ShopRepository, and assert that each service lands in the correct constructor slot.